The feed screen's utility bar cannot open a filter sheet for each feed source type. Users browsing Twitter profile, Twitter list, Instagram hashtag or RSS feeds need to open a filter sheet matching that source. Each source type needs its own sheet.

The sealed class UtilityBarUIEvent already holds object events for the asset library general filter sheet, the asset view toggle and the reviews filter sheet. There is nothing for the feed source types, so the bar has no event to emit when a user asks for a Twitter profile, Twitter list, Instagram hashtags or RSS filter. I'm adding one stateless object per source. I prefer this to a single parameterised event because it matches the existing style and lets `when` branches stay exhaustive per sheet. Reviews has a separate Dismiss event, but I'm adding only Show events for the feed sheets.

Because the class is sealed, every exhaustive `when` over UtilityBarUIEvent probably needs new branches. Those still need a look. The repository interface is also moving some of its LiveData getters to properties, for example utilityBarUIEventLiveData. That changes call sites, and searchQueryLiveData becomes non-nullable String. A test should check that each feed source triggers its matching Show event.